The generated Parcelable wrappers for the model classes, such as Review, Room, Restaurant and SpaMenu, depend on two helper types in a `de` package with opaque names (`a_2`, `e_2`) and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell what the read/write code does without tracing those helpers. The wrappers should instead build on the Parceler runtime's identity-tracking collection and its `ParcelWrapper` interface. That makes them readable, keeps them consistent with the `ParcelerRuntimeException` they already use, and lets Parceler treat them as ordinary wrappers. Parcel format and behaviour must not change.

Each wrapper's `read` takes an identity map of type `a_2`. It reads a leading int and asks `a(identity)` whether that identity is known. If it is, it asks `d(identity)` whether the entry is still unfinished, and throws the instance-loop `ParcelerRuntimeException` if so; otherwise it returns `b(identity)`. For a new identity it calls `g()` to get a registration slot, creates the object, stores it with `f(slot, obj)`, reads the fields in a fixed order, and finally stores it again with `f(identity, obj)`. `write` calls `c(obj)`, which returns -1 when the object has not been written yet. In that case it writes the int from `e(obj)` followed by the fields; otherwise it writes only the identity. The class also implements `e_2<Review>`, which plays the role of a wrapper interface.

These semantics match Parceler's `IdentityCollection` and `ParcelWrapper` exactly, and `org.parceler` is already imported for the exception. So I swap the types and map the methods one to one: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. On the write side, `c` becomes `getKey` and `e` becomes `put(Object)`. I considered giving the local helpers better names, but that keeps a private copy of logic the runtime already provides. It also still leaves the wrappers implementing an interface Parceler does not recognise, so code that expects a `ParcelWrapper` would probably not accept them.

The overloaded `put` needs care. The two-argument form registers an instance under a given key. The one-argument form assigns the next key and returns it, and that returned value is what the write side puts in the parcel. I have to confirm that `getKey` still returns -1 for unknown objects, because the `identity != -1` branch relies on it. I also need to confirm that a reserved-but-not-yet-filled slot answers true to both `containsKey` and `isReserved`, or loop detection silently changes. The field order in `read` and `write` stays as it is, because the parcel carries no tags and any drift shifts every later string.

This cannot be done one file at a time. `Room$$Parcelable`, `Restaurant$$Parcelable`, `SpaMenu$$Parcelable` and the other wrappers all share the same identity map instance while nested objects are read and written. If one of them still expected `a_2`, the calls between wrappers would no longer compile. After switching everything, I still need to check whether anything else references the `de` helpers and, if not, drop them.

Tests should round-trip a Review through a real `Parcel` and check that all six strings come back in their proper fields. A Room or Restaurant holding the same nested instance twice should come back sharing one instance after unwrapping. A null list should stay null, distinct from an empty one. A case that triggers the reserved-identity path should still throw the instance-loop exception with its current message text.